Fragments, dialogs and activities hold their lazily inflated view bindings in a mix of holder types: t5.j, lazy.BindingLazy and lazy.LazyValue. This makes the code inconsistent and harder to read. Every binding should be held as a standard Kotlin Lazy, and the inflate-on-first-access behaviour must stay the same.

In InterestsFragment, bindingLazy is a `t5.j` built around the ViewBindingFactory, and the inflated view tree comes from its getValue. Other screens do the same thing with `lazy.BindingLazy` or `lazy.LazyValue`. The ViewModels in these same classes already use `kotlin.Lazy` through `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, so the odd ones out are these custom wrappers. I will declare the field as `Lazy` and build it with `LazyKt.lazy(bindingInflater)`.

The one-argument overload is synchronized by default, which differs from the NONE mode used for the ViewModels. It is harmless here, because access happens on the main thread. I am not certain `t5.j` was unsynchronized, so I keep the default and do not try to copy its old mode. Callers that cast `getValue()` to a typed binding still work, since `Lazy` exposes `getValue`. Local variables typed as the old wrapper, like the one in ResumeObjectiveFragment.onViewCreated, need retyping. I also need to check that each file imports `kotlin.LazyKt`, and whether the old wrapper classes still have any users. A test should confirm that repeated `getBinding` calls return the same instance.